When a member is removed from a group while signed out, and the group was renamed before the removal, the app misbehaves on their next sign-in. The held rename notice arrives for a group that is no longer in their local group list, and the notice handling assumes the group exists. The app should keep working: the member can open the conversation from the list, and opening group settings tells them "您已不在此群。".

In the application's message listener, several group notices look up the local GroupList row by the message's target id and then modify it straight away. These are the rename notice, the group-notice update and the QR-code permission toggle. The row for a group the user has been removed from is probably already gone by the time held notices are delivered, so unique() returns null and the setter calls fail. The QR toggle also reads the second field of the split extra without checking that there is one. The fix I want is to guard each of these handlers with a null check on the looked-up row, and also on the parsed bean where Gson can return null. Where the extra string is split, I also check its size. I skip the update instead of creating a row, because recreating the group locally would make it look as if the user were still a member. While I am in the file, the privacy timestamp write should go through its own preferences editor instead of a shared editor field.

The test covers the full path. User b signs out. User a renames the group to 周末爬山 and removes b, then signs out. When b signs back in, the list row reading 修改群名为周末爬山 opens a chat. Tapping the right toolbar text must show the dialog "您已不在此群。". That confirms the held notice did not crash the app and that settings handles a group b has left.